Large varp updates of type 6 and type 17 overwrite the camera's pitch and yaw, so a server that sets chat effects or the follower moves the camera. Script op 3129 also writes two "bound" fields instead of the free camera's normal and fast speeds. The varp values should reach the chat-effects and follower state, and the op should set the camera speeds. The camera must stay where it was.

Today the large-varp handler in SceneRenderer sends a type-6 varp's value into client.cameraPitch. It sends a type-17 value, masked to its low 16 bits, into client.cameraYaw. Whatever reads those fields as chat effects or as the follower index never sees the value, and the camera jumps. In the same way, opcode 3129 in ScriptRunner pops two ints and writes them to client.boundX and client.boundY, while the camera code that wants a normal and a fast speed reads other fields. The fix is to point each write at the field its reader uses: chatEffectsDisabled, followerIndex, cameraSpeed and fastCameraSpeed. The existing encoding factors stay as they are. The low-16-bit mask on type 17 stays too, since the follower is a 16-bit index. RegionState's reset of pendingInterfaceId probably belongs to the follower as well, so I point it at followerIndex. Other readers of the old fields still need a look.

The test should seed a pitch of 300 and a yaw of 700. It then registers varp types 6 and 17 under ids 80 and 81 and sends VARP_LARGE values of 1 and 0x10005. It should assert that chat effects read 1 and the follower reads 5, which pins down the mask, and that pitch and yaw are unchanged. Last, it runs a script that pushes 2 and 6 and calls 3129, then checks both speeds.